The SDK's debug logging builds each message by string concatenation, so the full string is assembled even when debug logging is off. Call sites are also inconsistent: some pass a TAG first and some do not. Wanted: one format-string style with separate arguments, applied consistently across all logging calls.

In IndexJsonParsing, DebugLog is called with concatenated strings. One call logs the resolved webappURL before it is saved to preferences. The other logs the NetworkIO response inside doInBackground. Because of the concatenation, the message string is built on every call whatever the log level. Elsewhere, GarmezaManager passes TAG as a first argument in some places, so the logging signature is probably changing to a single format string followed by varargs. I'm moving to "%s" placeholders with the values as arguments. The formatting then happens inside DebugLog, which can probably skip it when logging is disabled. That is better than wrapping each call site in a level check.

Edge cases: a null webappURL or a null s should format as "null" rather than throw. Non-string values such as isConnected go through %s correctly. I still need to check DebugLog itself. It should not format when no arguments are given, because a literal '%' in a message would otherwise break. Tests should check the rendered message text and that nothing is formatted while logging is disabled.